In the toolbar tinting helpers, the `applyToolbarColor` overloads name their parameters with a single letter `m`, used for both a `Menu` and a `MenuItem`. This makes the code hard to read. Give these parameters descriptive names so the code is easier to follow and maintain, without changing behaviour.

Both `applyToolbarColor` overloads in AdmToolbarUtils take a parameter called `m`. In one it is a `Menu`, where the loop looks up each id with `findItem`. In the other it is a `MenuItem`, whose icon gets wrapped with `DrawableCompat.wrap`, tinted when present, and set back with `setIcon`. Because the same letter means two different types, a reader has to check the signature each time to know which one is meant. I'm renaming them to `menu` and `menuItem`. This fits the same cleanup going on in the other utility objects, where names like `fr`, `i`, `color1` and `package_name` become descriptive. I'm leaving `c` alone to keep this rename narrow.

The logic stays exactly the same: the null-context early skip, the per-id lookup, the tint branch, and the unconditional `setIcon`. These are `@JvmStatic` functions, so Java callers are unaffected, because they pass arguments by position. Kotlin callers that pass `m =` by name would break. I still need to search the project for those. Existing behaviour tests should pass unchanged.